The cell inflation method on CellView is named inflate2, an odd name that suggests a second variant and reads badly at every call site. It should be called plainly inflate across the interface, its implementations and all callers, with no change in behaviour.

Today QuoteTableAdapter builds a TextCellView in one factory method and a SingleTextCell in createCellView. It calls inflate2(context) on each, then sets layout params on getCellView(). AbstractViewCell implements inflate2 as a final method that assigns cellView from createView, and its comment says getCellView returns null until inflate2 has run. BaseQuoteListFragment calls inflate2 on ListCell the same way. The "2" carries no meaning I can find, so this is a pure rename to inflate. I am not keeping a deprecated inflate2 alias, because every caller is in this project and two names would only keep the confusion going.

The rename has to cover the CellView interface declaration, AbstractViewCell including its javadoc, both adapter call sites, and the fragment. I still need to search for any other implementations or callers, including tests, so the build compiles. Ordering matters and must stay as it is: inflate runs before getCellView().setLayoutParams, otherwise getCellView returns null. A test should check that after inflate, getCellView is non-null and has the width and height from cellRect.